The background app-update check no longer lines up with the rest of the app. The shared preference helper and the update-info model have renamed accessors, but the update service still calls the old names when it stores the latest update data, reads the foreground flags, reads the stored data on a network error, and reads the latest build number and the must-update flag. The service should work with the current names and behave exactly as before: prompt when a newer build exists, close a stale update screen, and fall back to stored data when the request fails.

On success, `onNext` checks that the update info and its latest build are non-null. It reads the installed `versionCode`, stores the received data in the preference helper and compares the latest build, parsed with `Double.valueOf`, against the installed version. If the remote build is higher, it opens `HEAppUpdateActivity` only when no download is in progress, the app is in the foreground and the last dismissal was more than `minIntervalMillis` ago. Otherwise, if the update screen is flagged as being in the foreground, it kills that screen. `onError` reloads the stored data and shows the screen if the must-update flag is set. All of this calls `NewPreferenceHelper` and `AppDetails` members that have since been renamed, so the service is out of step with its dependencies.

`AppUpdateData` now exposes its details through `getUpdateInfo()`, which this file already calls. The latest build comes from `getAndroidAppBuild()`, and the must-update flag comes from `isUpdateAvailable()`, which `HEAppUpdateActivity` also uses to hide the skip button. Saving and loading go through `saveAppDetails` and `getAppDetails`, the foreground flag is `isAppInForeground`, and the boolean preference getter is `getBooleanValue`. That getter pairs with `saveBooleanValue`, which the activity uses to write "is_app_update_in_foreground". I am only mapping old names to new ones. The conditions, the key string and the interval check stay as they are, because the aim is to keep the current behaviour, not to change it.

The remaining build number is still parsed as a double, so a non-numeric build string would still throw inside the `try`. That is not changing here. A test should pin down three cases. A higher remote build in the foreground, outside the dismiss interval, opens the screen and persists the data. An equal or lower build with the foreground key set kills the screen. On error, stored details with the flag set reopen the screen.